The saved-evaluation archive reader still produces the old bulletin record type and parses model data through a generic list helper, while the rest of the app works with saved evaluations and their model data. That mismatch means code that merges or compares stored evaluations cannot use what the reader returns. The reader should yield saved evaluations with their model data, and keep its current behaviour: the same skipping of bad entries, the same date-then-time ordering and the same empty result on failure. Stored evaluations should then flow straight into merging, comparison and display without any conversion step.

Right now `EvaluationArchiveReader.invoke` returns an empty list unless the archive file exists with a length above zero or a `.bak` copy is present. It then reads the file through `AtomicFile` as UTF-8 and parses it as a `JSONArray`. Entries that are not objects, or that have a blank `key` or `report`, are skipped. Each remaining entry becomes a `BulletinRecord`, with `modelData` built by `ListUtil.fromJson`. The list is sorted lexically by `dateKey`, then by `time`, and any exception gives an empty list. None of that logic is wrong. The problem is the type: the rest of the code now works in terms of `SavedEvaluation` and `ModelData`. The merger that folds incoming evaluations into stored ones by key takes and returns `List<SavedEvaluation>`, so it cannot consume what this reader produces.

I want the reader itself to construct `SavedEvaluation` directly and hand the `modelData` object to `ModelData.fromJson`. I could leave the reader alone and map its records afterwards, but that would keep two record types alive for the same data and add a conversion nobody needs. The constructor arguments line up one for one, so the field order and the defaults stay exactly as they are today. The comparator moves to `SavedEvaluation` unchanged, and it matches the date-then-time ordering the merger uses, so both ends sort the same way.

Equality is the part that needs care. `SavedEvaluation.equals` calls `String.equals` on every string field directly, and only `modelData` goes through a null-tolerant helper. Every string must therefore be non-null. The defaulted `optString` calls already guarantee that. For `fixtureId`, `datasetRevision` and `oddsSignature`, which are read without a default, I am relying on `optString` returning an empty string rather than null when the key is missing. `optJSONObject("modelData")` can return null, so `ModelData.fromJson` has to accept null, or at least the null case must not throw. If it did throw, the catch would quietly empty the whole archive.

Other code has to follow: callers in `MainActivity` that receive this list, the code that writes the archive, and anything still importing `BulletinRecord` or `ListUtil`. All of these need checking. Tests should pin down several things. A JSON round trip should produce equal `SavedEvaluation` values. Entries with a blank key or report, and non-object entries, should be dropped. The output should be ordered by `dateKey`, then `time`. Malformed JSON should give an empty list. An entry with no `modelData` should still load and compare equal to a matching record.